The API-level checks in the Tools utility class compare against bare numbers like 16 and 19, and @TargetApi uses 16 as well. Readers have to remember which Android release each number means. The checks should name the release they guard so intent is obvious at a glance, with no change in behavior.

getMemTotalSize is annotated @TargetApi(16) and returns "0" when Build.VERSION.SDK_INT is below 16, because MemoryInfo.totalMem only exists from then on. isNotificationEnabled only does its reflective AppOpsManager lookup when SDK_INT is at least 19, and otherwise reports false. Nothing is wrong at runtime. The trouble is that 16 and 19 are magic numbers. The comments partly explain them, but the code itself does not. Build.VERSION_CODES.JELLY_BEAN and KITKAT are the platform's own names for these levels, so I use them in both the annotation and the comparisons. That is better than adding private constants or longer comments.

The constants are compile-time ints equal to 16 and 19, so `<` and `>=` keep exactly the same boundaries. A device on API 16 still gets the real total memory, and one on 19 still goes through the reflection path. Build is already imported here. Other bare numeric SDK checks elsewhere in the class probably deserve the same treatment, but that still needs a look. A test, if any, would only re-confirm the unchanged boundaries at 15/16 and 18/19.